After an account is recovered with a new password, the freshly created local vault carries no master-password version. Other devices may then treat it as belonging to an older password. The new vault should record the user's current password version, as it does after sign-up.

Today postRecovery deletes the vault file locked under the forgotten password. It rebuilds DATABASE_KEY from the email and the new password, then opens a fresh instance through SecureDatabaseHelper.openInstance and discards the return value. Nothing writes the master-password version into the new database, so the sync that fills it starts without one. Other devices comparing versions could read the vault as tied to an older password. The sign-up path probably stores this version already, and recovery should match it.

My plan is to keep the database that openInstance returns and wrap it in a SettingsRepository. Through that I call setLastMasterPasswordVersion with authV6Store.user's mpVersion. If user is null I skip the write rather than invent a version. I still need to confirm that the user object is refreshed after recovery, so that mpVersion is the new password's version. I also need the KDoc to say why. A test should check that after recovery the settings hold the user's current mpVersion, and that a null user leaves the setting unset.